Different screens open the in-app web page sheet through differently named helpers in different packages (`helpers`, `bi`) with different method names. We want a single shared helper in one place with one consistent way to open a web page, so callers stop drifting apart.

Right now `ReservationAlertView` imports `BottomSheetHelper` from `helpers` and calls `openWebPage`. `TermsConsentView` does the same, while `SplashActivity` imports a `BottomSheetHelper` from `bi` and calls `showWebView`. Because the same job goes through two entry points, they can diverge in behaviour. I am consolidating into one `app.helpers.BottomSheetHelper` whose `openWebView` presents a full-height, expanded sheet with a title and close button. I am not keeping the old names as aliases, because that would leave the split in place.

In this file, only the import and the method name change. The arguments stay as they are: activity, tag "allergensManufacturer", url, `R.string.item_view_description_tab_text`, and `true`. The guard on `NetworkUtils.isConnected` and `URLUtil.isValidUrl` stays, and so does the analytics branch on `buyParcel`. Every other caller of the old helpers needs the same update, and the old helper files should go once nothing references them. A test should check that a valid URL while connected opens the sheet with the right title, and that no sheet opens when offline or when the URL is invalid.